This search screen has three problems. If it is paused and resumed quickly, the old background query thread can stay alive next to the new one, so queries go out twice and threads pile up. When the response arrives as a special (text) response, the loading indicator stays on screen after the results appear. And when it is opened without a "titleName" extra, the default title is wiped out. The wanted outcome: exactly one query thread for each resume/pause cycle, the progress indicator closed on every kind of response, and the default title kept when none is passed.

Today `QueryThread.run` loops on the activity-wide `isRun` and rechecks it after `wait()` before calling `setSend`. `onPause` clears `isRun` and notifies under the thread's monitor. The woken thread still has to get the monitor back before it reads `isRun`. If `onResume` runs in that gap, it sets `isRun` back to true and starts a new `QueryThread`. The old thread then sees true, calls `setSend`, and keeps looping, so two threads share `counter` and the query. A single shared flag can't tell the generations apart. I'll give each `QueryThread` its own volatile `running` flag. `onPause` clears it inside the same synchronized block as the notify, and the loop and the post-wait check read that flag instead of `isRun`. I keep `isRun` for the rest of the class, which probably relies on it elsewhere (the response handling talks about the screen running).

There is a second race. If `onPause` runs before the new thread has entered its synchronized block, the notify is lost and the thread would wait forever. To cover it, I check `running` again inside the block just before waiting and break if it is already cleared. Because the flag is set and read under the same monitor, the check and the wait can't interleave badly. I'll also update the comments in `onResume` and `onPause` so they describe the per-thread flag.

The other two fixes are small. In the `SpecialResponse` branch, `setData` runs but `closeProgress` never does, so I'll call it there. In the intent handling, `getString("titleName")` returns null when the key is absent and overwrites the default, so I'll assign only a non-null value. Tests should cover: a quick pause/resume leaves exactly one live query thread, and none after the final pause; a special response dismisses the progress indicator; and a bundle without "titleName" keeps the default title.